Fetching conversations fails the whole request on the first network hiccup. A transient error should be retried instead of surfacing immediately, and a final failure should be turned into a predictable result. This should match the other conversation and push-SMS use cases, which are getting the same treatment.

Today `createSingle` calls `apiService.getConversations(params.map)`. It runs the response through a `.map` with `ReactiveMapper(23, …$createSingle$2)` and stores it in a local typed as `io.reactivex.internal.operators.flowable.z_2`, which is an unclear type. It then wraps that in `single.g_2` with `ReactiveMapper(24, …$createSingle$3)` and mode 1. Nothing in this chain re-subscribes on failure, so one failed request reaches the subscriber as an error.

I will swap the `.map` step for `.retryWhen` with `ReactiveMapper(23, GetConversationsRetryErrors.INSTANCE)`. That is probably a filter that decides which errors earn another attempt. Tag 24 becomes `GetConversationsErrorResume`. I will keep the existing `g_2` wrapper rather than add a new operator, because the shape then stays the same as the sibling use cases that are changing in parallel. The local becomes a plain `io.reactivex.Single`. The null-params branch stays as it is and still errors on subscribe. Tests should cover three cases: a retryable error followed by success, a non-retryable error reaching the resume path, and the null-params error.